The TCP server's handlers for incoming file and folder requests build their protocol prefixes from inline string literals ("#send", "#folder"). They also test the confirm dialog's result against a bare 0. Both are easy to get out of step with the rest of the protocol and are hard to read. The handlers should use the shared protocol names and the named dialog result instead. Behaviour should stay exactly the same.

In the RCFI and RCFO branches of Tcpserver, the code takes the name after the first five characters and wraps it as "#send"+name+"\n" or "#folder"+name+"\n". It then asks the user with showConfirmDialog using OK_CANCEL_OPTION and checks whether the result equals 0. The branches are already keyed off the RCFI and RCFO names, so the outgoing prefixes written as raw literals stand out. If the protocol spelling ever changes in one place, these two spots would quietly diverge. The bare 0 only works because JOptionPane.OK_OPTION happens to be 0, and a reader has to know that.

I'll swap the literals for SEND and FOLDER. I'll compare against JOptionPane.OK_OPTION rather than restate the value some other way. I still need to confirm that SEND and FOLDER exist where RCFI and RCFO are defined and hold exactly "#send" and "#folder". If they don't, I'll add them there rather than in this class. Since OK_OPTION is 0, closing the dialog or pressing Cancel still skips the save. A check should confirm that both outgoing messages are byte-identical to before, including the trailing newline. It should also confirm that the filename the dialog displays, cut after the last File.separator, is unchanged.